The delete icons in the manga tracking composables point at `delete` from `coil3.size`, which is an image-loading sizing helper and not a vector icon. The buttons should show the standard Material delete icon, so the track dialogs compile and display the expected trash-can icon.

In this file, `lambda_3` and `lambda_7` each build an `Icon` whose `imageVector` is a bare `delete`, and `delete` is imported from `coil3.size`. Coil's size package is about image request dimensions, so that identifier is almost certainly not an `ImageVector`. The import looks like a wrong auto-resolution of a name that should have referred to a Material icon. The fix is to use `Icons.Outlined.Delete` from `androidx.compose.material.icons` and to drop the stray coil import. That is the icon family Compose code normally uses for delete actions.

I'm choosing the outlined variant rather than filled, which probably matches the other track-dialog icons, though that still needs a look. Other files in this package may have the same wrong import, so I'll search for `coil3.size.delete` across the project. A compose screenshot or UI test should confirm that both icons render, with `contentDescription` left null as it is today.